The activity detail list draws its banner with rounded corners, but the corner radius gets cut down to a whole number before it reaches the image loader. The radius should pass through as the dimension resource resolves it, matching the loader's rounded-image call and the other adapters that use it, so corners stay exact at every screen density.

In ActDetailAdapter's convert, ivBanner loads item.actBannerUrl through ImageLoader.loadRoundedImage. The radius comes from getDimension(R.dimen.dp_2), which returns a Float in pixels, and the adapter then calls .toInt() on it. That truncates any fractional pixel value. It also assumes the radius parameter of loadRoundedImage is an Int. ContactVideoAdapter and SupportRewardAdapter are making the same move at this moment. That suggests loadRoundedImage's radius parameter now takes a Float, so every caller has to drop the conversion. I should confirm the signature in ImageLoader.

I could keep .toInt() and add an Int overload instead. That would leave two ways to express the same radius, and the truncation would stay. Passing the Float straight through is the simpler path. It matches how getDimension already returns the value. The rest of convert does not change. The only thing to pin down is that the banner is still requested with the pixel value of dp_2, now unrounded. A build check across all loadRoundedImage call sites is the main guard against missed callers.